The included top-bar binding is still typed as AppBarBinding in this device detail binding's constructor. The rest of the binding classes now use ToolbarBinding2 for the included toolbar. The actionSection parameter should take the same type, so that the project compiles and all layouts share one toolbar type.

Right now the DeviceDetailBinding5 constructor takes its action section as an AppBarBinding, next to the header, detail and footer sections and the plain views. Across the other bindings the included toolbar is being retyped from AppBarBinding to ToolbarBinding2. That covers the base-class fields, the constructors, and the casts in onFieldChange-style handlers. This class's parameter has to follow. If it doesn't, it will no longer agree with whatever it passes the value to, probably the DeviceDetailBindingBase constructor. It also would not match the objects the bindings array holds for that slot.

The change is only a swap of the parameter type. Renaming actionSection or reordering the parameters would break callers for no gain. I still need to check that DeviceDetailBindingBase's own field and constructor use ToolbarBinding2. I also need to check any cast of bindings[...] to the old type in this class's private constructor, and any local-field change handler here that casts to AppBarBinding. A test should inflate the layout and assert that actionSection is a ToolbarBinding2 wired as a contained binding.